Simple single-byte PDF fonts (WinAnsi-encoded, with widths for codes 32 to 255, as either /Type1 or /TrueType) have no font descriptor of their own today. The descriptor logic exists only inside the composite font model. Simple fonts need the same descriptor, with metrics, flags and an embedded font file entry when there is one, so that viewers render them correctly.

Today FontModel has a private nested Descriptor that takes a FontModel. It reads the font file through font.program. From that file it writes the ascent, the descent and the cap height in thousandths of the em via widthUnits, along with the flags and StemV. It then asks program to write the font file entry. The descriptor dictionary is the same for a simple font. Only the way the font file is reached is tied to FontModel. The new simple font, which also extends FontDescriptorSettings, should reuse this class rather than carry a copy. Duplicating the flag and metric logic would let the two drift apart.

So I make Descriptor package-private and type its field and constructor parameter as FontDescriptorSettings. In place of the private program field, it goes through getScaledFont(), both for getFont() and for writeDictionary. widthUnits must be reachable on the base class, which probably needs a look. For a program that embeds no file, writeDictionary should write no file entry. Tests should check that a simple font's descriptor carries the same metrics and flags as the composite path. They should also check that FontFile2 or FontFile3 appears only when the font is embedded.